On the Shorts tab the active clip autoplays in the vertical pager, but nothing lets the user pause it. Tapping the video does nothing, so the only way to stop a clip is to swipe away or leave the screen. The request is that a tap on the playing clip pauses it and a second tap plays it again, as users expect from short-form video. The tap area should also carry an accessibility action labelled "Pause or play" so that assistive technology, and tests, can find and trigger it.

Today ShortFormVideoScreen draws the current page as an AndroidView whose FrameLayout gets the player attached through model.player::attachView. The view has a weighted width-filling modifier and no click handling. ShortFormVideoModel exposes the player as an SMPFacade created with autoplay on. Nothing in the model or the screen turns a user gesture into pause or play, so the clip just runs.

A toggle already exists. PlayToggleAction is a Function0 that takes a VideoPlayer, an event callback, a PlaybackPageUiState and a playing flag. In mode 0 it picks pause or play from the stored flag, not by asking the player. I want to reuse it instead of writing new toggle logic, but its playing flag is typed as MutableValueState and its local controls as PlaybackControls. I'll change both to Compose's MutableState and VideoPlayer so a remember'd mutableStateOf can go in directly. SMPFacade isn't a VideoPlayer, so the model needs a small adapter object. It forwards play, pause, setAutoPlay, load and attachView to the facade, and maps setMuted onto setVolume at 0 or 1. seekTo does nothing, because this screen has no seeking.

The flag starts as true because the clip autoplays. It is remembered keyed on page.clipId, so swiping to a new clip resets it to playing rather than carrying over a paused state from the previous one. Since the toggle trusts the flag and not the player, a mismatch could make the first tap do nothing useful. Starting at true matches autoplay, so that should hold. The toggle is built each composition with model.onEvent as the event sink and page as the state. The click goes on the AndroidView modifier with onClickLabel "Pause or play", so it shows up as the OnClick semantics label. I should check that the clickable modifier on an interop view really receives the tap and that the embedded player view doesn't swallow it. The KDoc on the screen also needs a line about the tap.

The Shorts test should find the node by its "Pause or play" OnClick label and invoke it. It should then check the underlying Media3 player's playWhenReady going from true to false on the first tap and back to true on the second. That proves the adapter really reaches the decoder, not just that the flag flipped.